The notebook list screen opens blank even when notebooks are already saved. They only appear after something fires the data-changed callback, such as adding or deleting one, so a returning user briefly thinks their notebooks are gone. Saved notebooks should be listed as soon as the screen opens. When there are none, the empty view should appear. This screen should also use the same shared ad and click-handling helpers that the cooling and speed-test screens now use, rather than its own separate ad utilities, so ad behaviour is consistent across screens.

Right now `initView` loads a banner through `AdHelper.loadBanner` into `rl_notebook_top` and calls `AdHelper.register(this)`. It wires the add button through `ClickBinder.setClickListener`, and gates the add, item-click and delete actions behind `loadInterstitialAd`. Nothing in `initView` fills the list. `loadNotebooks` only runs when the view's change callback runs, so on first open the adapter stays empty. `loadNotebooks` reads the notebooks through an oddly named helper, with the id from `NotebookActions.getNotebookId()`. It then pushes them to the adapter through a method whose name is unclear.

The simplest fix is to trigger the same path a change takes at the end of `initView`, by calling `onDataChanged()`. I am not calling `loadNotebooks()` directly from `initView` because `onDataChanged` is probably what the `NotebookView` contract already routes through. Going through it keeps first load and later reloads on one path. If that callback gains more work later, the initial display picks it up too. The call has to come after the adapter is created and its listeners are attached, otherwise `adapter?.` silently does nothing, so it goes at the very end. In `loadNotebooks` I also switch the adapter call to the adapter's standard `setList`. I keep the existing rule that the empty list is still set before `setEmptyView(2131427394)`, so stale items are cleared when the last notebook is deleted.

For the ads, the other screens are moving to the shared `app.ad.loader` functions: a native loader that takes the container, a `click` extension, and an interstitial loader that takes the follow-up action as a block. The notebook id getter comes from that package too. I'll use those here, so `loadNotebooks` takes its id from the `app.ad.loader` getter rather than `NotebookActions`. The add, item and delete flows keep running only from the interstitial callback. `AdHelper.register(this)` has no direct counterpart. I still need to check whether the native loader or the base activity already covers whatever it set up, before I drop it for good. The delete dialog reuse, with its listener replaced on each tap, stays as it is.

A test should open the screen with saved notebooks and confirm they are listed without any further action. With none saved, it should confirm the empty view shows. After deleting the last notebook, the old rows must be gone and the empty view visible. Tapping add or an item should still open the picker only after the interstitial callback runs.